The script class loader cannot find class files when its root directory contains a dot, such as a relative path or a dotted folder name, because the root path itself gets mangled. Each load also leaves the class file open. Loading should work from any root directory and release files afterwards.

Right now `loadClassData` joins `m_rootDir` and the class name with `StringUtils.concatPath`. It then runs `StringUtils.replaceString` over the whole result, turning every "." into "/". That conversion is only meant for the package separators in `name`. A root such as "./scripts" or "my.app/classes" gets its own dots rewritten too, so the path points somewhere else and the `FileInputStream` fails to open. The fix is to convert only the class name and then join it onto the untouched root, still appending ".class" afterwards.

Separately, the `FileInputStream` is never closed, not even on success, so every load leaks a file handle. I'll wrap the read in try/finally and close the stream there, so it is released on return and on an exception from `read`.

A test should load a class such as "pkg.Foo" from a root directory whose name contains a dot. It should also check that the class file can be deleted or reopened after loading, which shows the handle was released.